Across the app, views looked up with `findViewById` are still cast explicitly to their view type. These casts are redundant now that the lookup method is generic. They clutter every activity and adapter and draw lint warnings. The code should read cleanly, with no change in behaviour.

In this preview activity, `findViewById(R.id.ivPreview)` is cast to `ImageView`. In `bannerads()`, `findViewById(R.id.banner_container)` is cast to `LinearLayout`. Since `findViewById` became generic, the assigned type drives inference, so these casts add nothing. They are probably what the "redundant cast" warnings point at. I'll drop the casts and keep the declared types (`final ImageView imageView`, `LinearLayout linearLayout`). That way inference still resolves to the same class, and the runtime check happens at the assignment just as before.

I'm not touching casts where the result is used inline, such as `((ImageView) findViewById(...)).setImageBitmap(...)`. There, no target type exists for inference, so the cast is still needed. The same cleanup runs across the other activities and adapters, including `itemView.findViewById` in view holders. It doesn't change behaviour, so the real check is that everything compiles and the screens still show their images and banner ads.